Market code reaches the same objects under several names: the repository exposes marketService also as api and marketApi, scheduler as schedulers, and preferences as marketStore, and the presenter exposes repository twice. Each screen should use the one real name, so readers and refactors see one path to each object.

Right now SelectMarketActivity's onResume reads marketPresenter.marketRepository, then goes through marketApi and schedulers to load the markets onto the main thread. Those are alias fields, set in the MarketRepository and MarketPresenter constructors to point at marketService, scheduler and repository. The click handler saves the picked market with setSelectedMarket. Because other screens are also losing these aliases, this activity has to move to repository, marketService and scheduler. It also has to save the market with setNearestMarket, the setter the map presenter now calls on preferences. Keeping the aliases "for compatibility" would keep the confusion this work is meant to remove.

I am naming the local variable repository. The calls after it need a look: if they still say marketRepository, they only compile when the activity has a field with that name. They should use the new local. A test should check that tapping a market stores it through setNearestMarket and finishes the screen. It should also check that onResume passes the fetched list to showMarkets, and that an error reaches handleError.